The view binding classes in the views module don't agree on where their ViewBinding interface comes from. Some import it from s4 and others from a bare viewbinding package. They also look up child ids through a nonstandard R.ViewIds holder. These classes should use the standard AndroidX ViewBinding interface and the normal R.id resource ids. That way they match the rest of the Android toolchain and compile consistently.

Right now FragmentShopAlternativeWineBottomSheetBinding implements s4.ViewBinding and imports com.soltator.views.R.ViewIds to resolve alternative_wine_header, bottom_sheet and rv_shop_alternative. Sibling bindings use the same pattern, written either as a bare ViewIds or as R.ViewIds, and a couple import viewbinding.ViewBinding instead. That mix is the real problem. The bindings should implement androidx.viewbinding.ViewBinding and take ids from R.id, which is where the platform puts them. I could alias or wrap the odd types instead, but that only keeps them alive. Switching every binding to the AndroidX interface and R.id is simpler and consistent.

For this file I swap the interface import, drop the ViewIds import, and point each id assignment at R.id. The missingId block works as before: id stays set to the failed lookup, so the exception still names that resource. I'm keeping the v_2.M lookup helper here, although CountryItemBinding moves to ViewBindings.findChildViewById, and that helper probably deserves a later look. Every other binding needs the same edits. A build plus a test that binds each layout and checks that a missing child reports the right resource name would pin this down.